The SDK test suite runs slowly because several tests deliberately leave the simulated watch silent and sit out the full 408 wait, and some cases repeat paths already covered. Trim these so the suite stays fast, while keeping each distinct behaviour checked once.

Today several tests call the SDK against a watch that does not answer and assert 408. Each such call probably blocks for the whole response wait. These tests include getSupportMessageType, queryBloodPressureUnit, queryHeartRateInterval and getRunwayLength. They all exercise the same generic timeout path, so every extra one adds wall-clock time without new coverage. In AiTest, the successful setChatGptAnswerContent goes through the same sectioned-text path as setChatGptVoiceContent. The same command is also registered again later with a plain ack, so the two setups probably overlap. Other calls likewise only repeat an encoding already checked nearby: notifyHangup, the AutoStressConfig overload, setContinuousHeartRate, queryAutoStressInterval and queryHeartRateHighestRemind.

I keep one 408 case: the ChatGPT one. It pins down something unique, namely that only the end-packet ack releases the wait and a plain ack times out. I also drop the AutoStressConfig and assertFalse imports that no longer have a use. I rename the tests that end in "Timeout". In RecorderTest I replace the bare next() calls with assertions that both chunks arrive as type 678, so they check something. After the query block I check that the last write is 01e1aa0c00.